The player screen can't be built. Nothing gives it resource ids for its own layouts: the activity, the player view, subtitle search and download, the language and subtitle rows, and the subtitle-delay dialog. Those ids are needed so the player can inflate its screens, and they must stay in step with the app's generated resource table.

LayoutIds today only holds numbered fields, layout01 through layout11. They are hard-coded integers like 2131558645, and the class comment says layout08 is the range panel that TimeRangeView inflates. The new VideoPlayerView inflates LayoutIds.videoPlayerView. The subtitle search, download and delay screens will probably look up their layouts the same way, but there are no entries for any of them yet. I could hard-code more literals to match the existing style. That is fragile, though, because a literal silently goes stale when the resource table is regenerated. So I'll import com.jalriro.download.R and point each new field at R.layout.*, letting the build keep them correct.

The numbered fields stay as they are, since other code depends on them. ViewIds needs the same kind of R.id entries for the control bar, the dialogs and the list views. A Robolectric test that brings up the player screen should pin down that each of these layouts inflates and that the views it looks up are found.